The album clock reads and writes its photo-mask brightness through DeskCalendarUtils, a helper the rest of the desk calendar code is moving away from. Other views and the style preview activity are switching their preference, settings and device access to the shared utils in com.vivo.nightpearl.utils. The album clock should follow them so that it does not depend on the old helper. It must still load the selected photo and keep the saved brightness exactly as it does today.

Right now AlbumClockView calls DeskCalendarUtils in four places. In mode 4 it calls loadAlbumBitmap(3) and getBrightness(context). In setAlbumBackground, when no photo is pending, it calls getBrightness again. saveBrightness calls DeskCalendarUtils.saveBrightness. PrefsUtils now has getBrightness, which reads "album_brightness" with a default of 50, and saveBrightness. ScreenOffDeskCalendarView already gets the album photo through PrefsUtils.getSelectedPhoto(styleId). So I can point all four call sites at PrefsUtils and swap the import. I am not adding a local wrapper because the shared class is where sibling views already go. One caveat is that I need to check DeskCalendarUtils stored brightness under the same key and default. If it did not, a user's saved value would silently reset to 50. I also need to confirm that getSelectedPhoto(3) returns the same bitmap loadAlbumBitmap(3) did, including null when there is no photo. The mode 4 branch depends on that null to hide photoView and the mask.

I should also check for other users of DeskCalendarUtils before anyone deletes it. A test should pin three things. First, saveBrightness followed by getBrightness round-trips the value. Second, the default of 50 applies when nothing is stored. Third, mode 4 with no stored photo leaves the photo view hidden.